When a user fills in the "Votre avis" feedback questionnaire, or writes a comment in it, and then prints the declaration with the default selection, the answers are not printed. The printout is the only record we receive from paper filers, so their feedback is lost. The questionnaire's answers and comment should be printed with the declaration whenever at least one question has been answered or a comment has been written. A questionnaire that is still empty should add nothing to the printout, so unchanged declarations keep their current set of pages.

Today, PrintDefaultSelectionView builds the vector of printable parts. The last part it appends is PMSteuerberechnung, and then comes the validation step that may show the error view. Nothing reads the MeinungBean behind the questionnaire, so its answers never reach the print pipeline, even though the data sits in the model accessor through getMeinungAccessor().getMeinung(). What is missing is a step that adds a PMMeinung part built from the same accessor.

The part should be added only when the questionnaire is not empty. An empty questionnaire should not produce a blank page. The answers are LongValue codes that start at 1, so an unanswered question is 0. I can sum all the coded fields, from installation through the hotline fields, and test whether the sum is greater than 0, or whether the Bemerkungen string is non-empty. I could check each field separately or add an isEmpty helper on the bean. The sum stays local and readable, though, and since every code is positive it cannot cancel out to zero. The bean is generated, so changing it is probably not worth the trouble. I will place the check right after the tax computation and before validation. That way the questionnaire follows the declaration, and the existing early return on validation errors applies to it too. I will leave a comment explaining why the sum works.

PMMeinung itself and the XSL template that renders it, with labels like "Installation4", "HotlineMail" and "Kommentar", still need a look. They must exist and produce that text.

The test should first print the singleMan fixture with the questionnaire untouched and record the number of parts. It then sets installation to 2, hotlineMail to 1 and a comment, and checks that exactly one more part appears. It should also run the parts through PrintProcessor and the XSL to a PDF, then read every page, because I don't know which page the questionnaire lands on. The extracted text should contain "Installation4: X", "HotlineMail: X" and "Kommentar: Tres pratique". The temporary xml and pdf files should be deleted, as the neighbouring test does.